The map grid offers many names for the same few conversions: several aliases for pixel-to-cell row and column, two for cell origin, and a block-id lookup that shares the name of the pixel-to-row method. Callers pick names at random, and passing short values can quietly return a block id instead of a row. I want one clear name per operation, with the block-id lookup named for what it does.

Right now MapGrid has originXAt and originYAt forwarding to originXOf and originYOf. rowOf, rowAt and indexOf(int, int) all forward to toCellRow(int, int), and colOf, columnOf and columnAt forward to toCellCol. The worst part is toCellRow(short, short): it computes a / sectorWidth * colCount + b / sectorHeight, which is a block id and not a row. Because it overloads the pixel version, which overload Java picks depends only on whether the arguments are short or int. indexOf(short, short) adds one more alias on top of it. I'll rename that method to blockIdOf and delete every forwarder, so each operation has a single name and the types can no longer send a call to the wrong one.

Every caller has to move to the surviving names. In WorldObject, PacketHandler and Actor that means toCellRow/toCellCol, originXOf/originYOf and blockIdOf, and probably other files too. Those same call sites also use map and sectors aliases that are being consolidated at the same time. Any remaining call to toCellRow with short arguments needs a look, since it may have meant the block id. A test should check that blockIdOf matches the formula above and that toCellRow and toCellCol on pixel coordinates give the same results as before.